The study plan needs a screen where a user picks courses to add, opened at a chosen category, and it must list the courses the plan can actually take, one page at a time. Today the add-course contract only lists a category's courses by age and keyword.

The contract today has one way to fetch courses: the Presenter's getCourseList(studentId, keywords, pageNo), answered by the View's getCourseListSuccessful and getCourseListFail, each carrying keywords back. The new picker screen needs a different list, the addable courses, which are paged by a cursor and not by page number. It has no keywords to echo, so the existing callbacks don't fit. I add a one-argument getCourseList(cursor) to the Presenter. It is answered by one-argument success and fail callbacks, with the fail callback carrying the business message.

I could split the contract in two. But the presenter already serves both, and CourseListFragment is built on it. So I keep one View interface and make all four callbacks default no-ops. Each screen then overrides only the form it calls. The presenter should null-check the view and the result, and an empty cursor means the first page. A test should pin down that a success and a failure each reach only the one-argument callbacks.